PicturePickForm has several spots that are hard to read. A comment on the banner's failure callback says a callback called "r" shows the banner again, and nothing by that name exists. The play-again dialog listener uses the parameter names di and i. The star rotation animation is held in a local called stngs. Each confetti emitter loop copies its handler field into a temporary just to post the next run. I want the comments and names to say what they mean, with no change in behaviour, so that the next person can follow the screen.

Today the banner's AdListener hides the view in onAdFailedToLoad. Its comment says "r" shows it again. That name means nothing to a reader, and the callback that restores visibility is onAdLoaded, so the comment should name it. The same cleanup is going on in the other forms, where comments about "override a/b" become the real callback names. I'll keep this file's wording in line with those. The showPlayAgainDialog listener takes (di, i). The Android interface names these dialog and which. Renaming them makes the when on BUTTON_POSITIVE and BUTTON_NEGATIVE read naturally, and it changes nothing at runtime. playStarRotation loads R.anim.rotate into stngs, an unclear name, so I'll call it rotation.

In the emitter runnables, each loop does val handler = emitterHandlerN and then handler?.postDelayed(this, delay). The comment above the first loop explains that the field is read on every run, so the loop stops only when cancelEmitters clears that handler's queue. I could keep the local and just rename it. I prefer calling emitterHandlerN?.postDelayed directly. That matches what the comment says, because the field is read right when the next post is made, and it drops a variable that adds nothing. The local was taken fresh inside run() and used straight away, so reading the field directly behaves the same. A null field still skips the repost through the safe call. The delays stay 1500, 1600 and 1600, and the initial offsets of 0, 1100 and 2100 are not touched. The whole block still sits inside the same catch of Exception.

Edge cases are few because nothing semantic moves. Lambda parameter names are not visible outside the lambda, and the renamed local in playStarRotation is private to that function. I should check that no other member in PicturePickForm is already called rotation, dialog or which and would be shadowed in confusing ways. Shadowing would not break the build, but it would defeat the point. The same sweep goes on in TopicActionsForm, GameMediumForm and GameHardForm, so the style should look the same across them.

There is no new behaviour to test. What a check should pin down is that the dialog still restarts rounds and dismisses on the positive button, and finishes the form with the "Topic" extra on the negative one. The emitters should keep reposting until cancelEmitters runs and then stop. The banner should still hide on a failed load. A build plus a quick manual pass over the play-again dialog and the confetti is probably enough.